The flashbang's real use cycle is not covered. It should be thrown when the player lets go of use. If it is held too long, it should go off in the player's hand, use one item, and end the use. Separately, dismissing a fake-player bot must remove it from the server's player list, not only mark it removed. Otherwise a leftover bot stays visible as a player.

The current flashbang test puts a stack of two in the main hand and calls the item's release method (m_5551_) directly with a time-left of 60. It then checks that one item is gone and one FlashBangEntity exists. That skips the real path. The player never starts using the item through m_7203_, so neither of the two outcomes a player can reach gets exercised: releasing in time, or holding past the fuse. I want the test to go through the real path. With a stack of three, the first use lasts 10 ticks and then the player releases via m_21253_. That should leave two items and one FlashBangEntity. The second use is held for 101 ticks. That should leave one item, and m_6117_ should report the player is no longer using an item, so the fuse ends the use on its own. The 101 is probably chosen to sit just past the fuse length, which I still need to confirm in the item. The stack has to be created outside the run block so its count can be read afterwards.

For the fake player, m_213877_ being true does not show the bot left the server. I also assert it is absent from the player list (m_6846_().m_11314_()), because a stale entry there is what other players would notice.